The XML parsing code has confusing or misspelled names. There is `localsNodeList`, a `title` variable that actually holds a size attribute, `keyNAme`, `_events`, and the public `clearPrasedXml()`. These make the parsers harder to read and search. The names should say what each value really is and be spelled correctly, with parsing behaviour left exactly as it is.

In `QMSnapEvent` the locales block stores the `locale` elements in `localsNodeList`. The layout loop reads `attributes.item(0)` into a Node called `title`, but its value goes into `size`, so the name misleads the reader. The static `clearPrasedXml()` only nulls `COMPONENTS.components`, and its typo is part of a public name. The same kind of naming problem runs through the sibling parsers. There is `keyNAme` in `QMLayout` and `QMHomeScreenContainer`, `_events` and `_event` in `QMAnalytics`, and `firstArgument` in `QMGenericComponentsXMLParser`, which is really the loop's current argument. I will rename these to `localesNodeList`, `sizeAttribute`, `clearParsedXml`, `attribute`, `eventElements` and `argument`.

Nearly all of these are locals, so nothing outside them changes. The exception is the public method rename. `AppTestCase.resetStatics` calls it, and I also need to search the project for any other caller. I am not keeping a deprecated alias, because the old name is a typo and the callers are updated together with it. The logic stays the same: `item(0)` is still read positionally, and `Integer.parseInt` still throws on a non-numeric order. A test only needs to confirm that everything compiles and that resetting statics through `clearParsedXml` still clears the parsed components.